On the open-room page, a free table lists its bookings, but the rows' "取消预订" and "修改" actions do nothing there. Staff have to leave the page to cancel or change a booking. Cancelling from a row should cancel the booking and refresh the list. Editing should open that booking in the bookings page's form.

Open-room renders YdList with only book-list and show-header. Nothing handles the cancel or update events, so those row actions are dead. The bookings page already has a full cancel flow inside its onCancelYd: a confirm, a POST to /bookroom/cancel, then search() on success. I move that flow into a shared cancelYd that takes the loading ref, the fail handler, the booking and a callback. Open-room can then reuse it and pass a reload of its own. To make that reload possible, I pull the preOpenInfo request out of onLoad into a loadInfo function. onLoad keeps its update and bookId checks and calls loadInfo afterwards.

For editing, I add no new page parameter. Open-room puts the booking into a shared ydIt ref and navigates to views/yd/yds. That page starts in form mode when ydIt is set and clears it straight away, so a later visit opens on the list. The test should tap 取消预订 and confirm, check that the body sent is {"bookId":61} and that preOpenInfo is requested again afterwards, then tap 修改 and check that yds opens with 刘女士 filled into the form.